Creating the big-data reporter should not start an account login on its own; it should only listen for account events. Code waiting for the report server's identity code should also learn when that request failed, not just when it succeeded.

In its private constructor, BigDataReporter passes itself to AccountDispatcher.autoLoginWith. Going by the name, building the reporter probably also starts an automatic login, which is a side effect a tracking component should not have. The reporter only needs account callbacks, so I call AccountDispatcher.registerListener(this) instead. I still need to check that registerListener delivers the same events autoLoginWith did, and that nothing else relied on the reporter starting the login. The rest of the constructor stays as it is.

Along with this, SendListener becomes a public interface in core.net.report. It has onSuccess(reply) and onError(code, message), and onError replaces the old onFail. BigDataReporter therefore imports it from there, and SendCallbackAdapter's onFail is renamed to match. BigDataSender.setListener feeds a new queue. That queue answers at once once ChannelConfig.lastReply is set. If the session start gets no reply, it reports onError to every waiting listener and sends the session start again on the next enqueue. Tests should pin down three things: creating the reporter triggers no login but still receives account events; waiting listeners get onError when no reply comes; and a later enqueue resends the session start.